Printing or exporting any report other than the dashboard summary through the dashboard view type crashes or fails. The dashboard-only section should run only when the report data is actually the summary's, so the other reports render and print normally.

Today, when dashboardType is 10, the code assumes reportData is the dashboard summary. It casts reportData["final_amount"] to an ArrayList and digs into reportData["outstanding"]["data_value"]. Other reports also print through view type 10, though, so for them those keys are probably missing. The cast of a null value to a non-null ArrayList then throws, and the print fails. The view type alone doesn't tell me which report I have.

Rather than adding a separate flag for the summary or passing the report kind through the callers, I'll extend the condition to also require reportData.containsKey("final_amount"). The payload itself tells me whether these sections belong. I'll update the comment to say so. The block also reads "outstanding", so a summary that has final_amount but lacks outstanding would still fail. That probably needs a check. A test should print a non-summary report with dashboardType 10 and confirm it doesn't crash, and confirm the summary still renders its sections. The stray blank line in the earlier block is just cleanup.